The tuner screen's pitch-handling code is hard to read because of its names. The method that turns a detected pitch into the note display and dial reading is named like a numbered copy of the AsyncTask callback, so its purpose is not obvious. Inside it, the clamped octave sits in a throwaway temporary variable. I'd like these to have descriptive names, with the comments that mention the method kept accurate, so the next person reading or debugging the tuner understands it quickly. Nothing should change for users: the same notes, octave clamping and dial updates.

In the tuner fragment, the AsyncTask's onProgressUpdate receives a varargs array and forwards either its first element or null to a public method called onProgressUpdate1. That method returns early on null, reads the closest note's scientific name, sign and octave, clamps the octave into the range 0 to 6, and then uses a chain of equalsIgnoreCase checks to choose one of the seven naturals or C#, D#, F#, G#, A#. For that note it sets displayTxt's notes through TuneYinUtils.getYin and calls dashboardView.setSelectValue with the note name, the octave and isMember. Any other name leaves the views as they were, and displayTxt.postInvalidate runs in every case.

The problem is only naming. "onProgressUpdate1" reads like an accidental overload of the framework callback and says nothing about what the method does. "temInt" hides that the value is the octave, the very thing the clamping comment talks about. I plan to rename the method to updatePitchDifference, which matches its PitchDifference parameter and what it does, and to rename temInt to octave.

I considered reworking more of the method while I'm in there. The if/else chain could become a lookup built from key and sign, since every branch calls the same two methods with the same string. I'm not doing that in this change. Collapsing the chain could silently change which names are ignored, for example E# or B#, which today fall through untouched. A pure rename keeps the review trivial and the behaviour identical. The mapping can get its own change with its own tests.

Other places have to follow the rename. The background task's onProgressUpdate calls the method in both of its branches, so both call sites need the new name. The comment in the recording loop next to the bare publishProgress() names the old method and must be updated, otherwise it becomes misleading. Because the method is public, I still need to search the project for other callers of onProgressUpdate1. I don't expect any, but a missed one would break the build. The parameter renames in SecondActivity's updatePrice and updateMember belong to the same readability pass and don't affect this file's logic.

The edge cases stay exactly as they are, and I want to state them explicitly so the rename doesn't hide any drift. A bare publishProgress() produces a zero-length array, which is forwarded as null and ignored. A null values array skips the forwarding entirely. Octaves below 0 become 0 and above 6 become 6. Names outside the twelve mapped spellings still reach postInvalidate without changing notes or the dial. Exceptions are still caught by the surrounding try.

For tests, the useful pins are behavioural. Passing null should touch no views. A PitchDifference whose closest note has octave -1 should call setSelectValue with octave 0, and octave 7 should give 6. A sharp note such as F# should map to "F#" and a natural B to "B". An unmapped spelling should leave displayTxt's notes unchanged. If these pass with the new name, the rename is confirmed to be behaviour-neutral.